UpdateNickNameTask and its sibling async tasks extend BaseAsyncTask as a raw type. Every doInBackground and onPostExecute therefore takes Object and casts to the real types. The tasks should declare their parameter and result types, so the compiler checks callers and the casts go away.

Right now UpdateNickNameTask extends BaseAsyncTask with no type arguments. doInBackground receives Object[], casts it to String[] and hands it to updateNickName. onPostExecute receives Object and casts it to UserInfoExt for showUpdateResult. The casts are only there because the base class is used raw. updateNickName already takes String... and returns UserInfoExt, so the real types are known. Parameterizing as BaseAsyncTask<String, Void, UserInfoExt> lets both overrides take their natural types and drops the casts. The update logic stays as it is, and a null result still reaches showUpdateResult as a failure.

I'm applying the same treatment to the other tasks in the project (BindSafePhoneTask, UserInfoLoadTask, AppUpdater's tasks and others), each with its own argument types. Call sites that execute this task probably already pass strings, but they still need a look. No new test should be needed. Compiling cleanly without unchecked warnings, plus checking that a null result still shows the failure, is enough.